ParticipantListPresenter no longer compiles against the current APIs of the meeting classes it uses. The local participant's video mute state, the device performance level, and the presenter's join-restriction and sharing-allowed checks are now reached differently. The presenter needs to build and behave exactly as before: the same mute reporting, the same pin limits and the same sharing and join checks.

Right now the presenter reads isVideoMuted on the participant, isMeetingJoinRestricted and isSharingAllowed on presenter2 as properties, and MeetingDeviceSupportConfigs.currentDeviceLevel for the pinning limit. Those members have changed shape. The participant and presenter2 now expose functions instead of properties, so I call isVideoMuted(), isMeetingJoinRestricted() and isSharingAllowed(). On MeetingDeviceSupportConfigs, the level is now a single deviceLevel property, which is the same name the gallery layout manager, the gallery pager fragment and the gallery view fragment use. I keep the null-safe chain in localVideoMuted so it still returns null when there is no active meeting or no local participant.

The pin-count logic stays the same. It still compares deviceLevel against DevicePerformanceLevel.HIGH.ordinal and still combines that with the tablet flag. I could add a small wrapper in the presenter to hide the rename, but matching the call style of the other updated callers keeps the code consistent. The nearby comment still says currentDeviceLevel, so I should reword it. A test should check that the max pin count still differs between a HIGH-level tablet and a HIGH-level phone, and that the mute, sharing and restriction values pass through unchanged.